Volley requests across the app pass their HTTP method as a bare integer (0, 1, 2, 3). This settings link-click listener fetches an external link with a literal 0. Readers must know Volley's numbering to see it is a GET. The method should be spelled out by name everywhere so each request's intent is obvious and mistakes are easier to spot.

In LinkClickListener.onPreferenceClick, the GsonRequest is built with a literal 0 as its method. It targets baseUri plus linkId, posts message 1001 to the fragment's linkHandler on success, and hands errors to ErrorListener with code 5. In Volley, 0 means GET, so the request is correct, but nothing in the code says so. The same habit shows up elsewhere: 2 for PUT, 3 for DELETE, 1 for POST, sometimes with a comment explaining the number. I'd rather name the constant than add another comment.

Here I replace the 0 with Request.Method.GET and import com.android.volley.Request. The value is the same, so the request's behaviour, URL, handler message and error code stay as they are. I'm making the same substitution at the other call sites for consistency. Where a comment only existed to decode the number, I drop that part in CallRecordingsSource but leave the one in JsonBodyRequest. Nothing new needs a test, and a build check is enough.